The contact list fragments carry leftover no-op code: extra parentheses around a null check, and ternaries like `uri == null ? null : uri` that always hand back the same value. These make the code harder to read. Tidy them away so each fragment reads plainly, with behaviour left exactly as it is.

In the Address fragment, onComplete checks `if ((cur != null))` with a redundant pair of parentheses. Each row's Birthdayitem is built with `uri==null? null :uri`, which returns uri in both branches. Passing uri directly is equivalent, so nothing downstream sees a different value, including when the photo URI is null. I drop the extra parentheses and pass uri straight through. The clear of postaddress, the address string building and the adapter setup stay as they are.

The same ternary appears in Birthday, Organisation, Website, MergeActivity, DuplicatesNumber, MergeActivityNumber and Duplicates, so I clean those too for consistency. Nearby there are also unused locals, discarded getColumnNames calls and toString on values already used as Strings. This is pure cleanup with no behaviour change. A test would only need to confirm that a contact with no photo still produces an item with a null uri, and that one with a photo keeps its URI.